The explorer's cell renderer code still imports Swing from the old pre-release com.sun.java.swing packages. Current JDKs ship Swing only as javax.swing, so this code does not compile. Move it to the standard Swing packages so the GUI builds and runs on a modern Java runtime.

This file imports AbstractButton, JCheckBox, JComponent, JPanel, JTable, SwingUtilities, Border, EmptyBorder, ListSelectionEvent and TableCellRenderer from com.sun.java.swing and its border, event and table subpackages. Those packages came from the early Swing add-on and no longer exist, so none of these imports resolve. The fix is to point each import at the same class under javax.swing, keeping the same subpackage layout: border for Border and EmptyBorder, event for ListSelectionEvent, table for TableCellRenderer. The class names and APIs are the same, so the code body should need no edits. The IPCore, IPProperty and ProjectManager imports stay as they are.

I am not adding a compatibility shim or a wildcard import. Explicit javax.swing imports match the style of the rest of the package. The same migration is going through the dialogs, the main panel, the tree panel and the util dialog, and any file still on com.sun.java.swing has to move too. A clean full compile is the real check, with a grep for any leftover com.sun.java.swing references. A quick smoke test should then show that table cells with checkboxes still render and respond to selection.